Model and state classes such as Heatmap7dDay do their null checks and equality comparisons through an unclear helper, K1.i_2, with single-letter methods. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour kept the same.

Today the Heatmap7dDay constructor checks that date and hours are non-null through K1.i_2.e, passing each parameter name. Its equals compares date and hours through K1.i_2.a, and totalTokens with a plain !=. Judging by how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. Their names say neither. The same pattern appears across many data and UI state classes, and in a serializer and a composable. So I want one consistent replacement everywhere rather than a local fix, which means touching Config, DailyTrendDay, the heatmap row and state classes, and others beyond this file.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those match the apparent meaning of e and a one-for-one, so parameter names, comparison order and the early returns stay as they are. I'm not adding a local helper, since that would just bring back a private alias. Before I remove the old helper, I still need to confirm that K1.i_2.a treats two nulls as equal, the way areEqual does. A test should show that passing null for date or hours still throws, and that equals and hashCode give the same results for equal and unequal instances.